Snapshots taken from the video player come back wrong. The returned picture data is the player's whole internal buffer, not just the valid image bytes, so callers get trailing garbage and a too-large array. Also, when writing a snapshot to a file fails partway, the output stream stays open. Callers should get exactly the image bytes, and failed writes should not leak file handles.

In the snapshot path, once `length` is positive the code wraps `pictureBuffer` in a ByteBuffer limited to `length`, then assigns `byteBuffer.array()` back to `pictureBuffer` and returns it. `array()` returns the whole backing array and ignores the wrap's limit, so the caller gets the full allocated buffer. Its size tells them nothing about where the image ends, and trailing bytes from earlier captures come along. I'll return `Arrays.copyOf(byteBuffer.array(), length)`, a fresh array of exactly `length` bytes. That also stops the caller from holding the same array the player reuses. It needs the `java.util.Arrays` import.

In the file-save method, `FileOutputStream fout` is declared inside the try. If `write` or `flush` throws, the catch deletes the file and returns false but never closes the stream. I'll declare `fout` as null before the try and, in the catch, close it if it is non-null, swallowing any exception from that close. Closing before `file.delete()` probably matters on platforms where an open handle blocks deletion. A test should check that the returned snapshot array's length equals `length` and that a forced write failure leaves no open stream and no file.